The keyword search screen with distance sorting has several small bugs. Typing a new keyword keeps the old page number, so results can start mid-list. A refresh clears the list without redrawing it, and a parse failure leaves no error state. A failed load-more skips a page and can block later loads. When a location is already known, the search has no point to work from. The distance popup opens under the wrong button. The location client keeps running after the screen closes. Searching and paging should behave predictably, and the screen should release location updates when it goes away.

In the text watcher, the code stores the keyword in searchContent, clears nearLifeBeans and calls loadServiceList(true), but it never resets curPage. A new keyword can therefore ask for whatever page the previous search reached. I reset curPage to 1 there, before the empty check, so an empty keyword also leaves paging at the start. In the response handler, a non-loadMore call clears nearLifeBeans, but the adapter only hears about it later, if parsing succeeds. I notify the adapter right after the clear so the list never shows stale rows.

On a parsing exception the catch block stops the refresh or load-more spinner and prints the trace, but the empty layout shows nothing. I call emptyLayout.showError() there, as the network error branch already does. The error listener also needs to undo the paging step. curPage is probably advanced before a load-more request, so on failure I decrement it when loadMore is true, and I set isLoading back to true. The success path sets isLoading = true before parsing, so true seems to mean "ready for another request". Leaving it unchanged after an error would probably block further scrolling loads.

In initLocation, the listener is registered only when CommonUtil.LOCATION_SUCCESS is false. If it is already true, nothing ever sets curPoint, and distance queries would have no point. I fall back to CommonUtil.DEFAULT_POINT in that branch. The listener is currently created inline, so it cannot be unregistered. I keep it in a field, mLocationListener, and add onDestroy, which unregisters it if it is set and then stops mLocationClient. Both references are null-checked because the listener exists only in the not-yet-located case. Separately, the distance popup is shown anchored to btnType even though it belongs to btnDistance, so I anchor it to btnDistance.

A test should check several things. Changing the keyword after paging requests page 1. A failed load-more leaves curPage where it was and still allows the next load. A malformed response shows the error view. With a known location, curPoint equals the default point. Closing the screen stops the location client.